MainActivity is very hard to read and change. It calls the notification check, the runtime permission request, the banner ad and its listener, the action bar and the fragment lookup on back press through types and one-letter methods with unclear names, such as `d0_2`, `m_2`, `x_2`, `h_2`, `x()` and `p().C(...)`. Nobody can tell what a line does without tracing it. The activity should read in terms of the AndroidX, PermissionX and Google Mobile Ads APIs it actually relies on. Its behaviour must stay the same: the notification prompt, banner ad lifecycle, hidden action bar and back handling.

Right now onCreate fetches an action bar through `x()` and calls `a()` on it, which in context must be hiding it. `requestNotificationPermission` builds a `d0_2` from the activity and reads `a.areNotificationsEnabled()`. If notifications are off, `SME.skipPrompt` is false and the SDK is at least TIRAMISU, it builds a request for POST_NOTIFICATIONS through `m_2(this).a(...)`. On the first-request path it sets fields `i`, `r` and `s`, then fires the request with `e(handler)`. The banner is an `h_2` with an anonymous `o4.c_2` listener overriding `e()` and `c(o4.k_2)`. The lifecycle forwarding calls `d()`, `c()` and `a()`, and back press looks up `R.id.frame_layout` via `p().C(...)`. Every one of these has a well-known public counterpart, and the variable names around them are the only hint of which one.

The cause is simply that the activity is written against unclear names rather than the public API surface, so each call has to be matched to its real meaning. I map them as follows. `d0_2` becomes NotificationManagerCompat.from plus areNotificationsEnabled. The request builder becomes PermissionX.init(this).permissions(...), returning a PermissionBuilder. The three first-request fields map to explainReasonBeforeRequest, onExplainRequestReason(RationaleHandler()) and onForwardToSettings(PermissionDeniedHandler()). The fire call becomes request(callback), with the handler typed as RequestCallback. The banner becomes AdView with an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError), and lifecycle calls become resume, pause and destroy. The action bar becomes supportActionBar.hide(), and the lookup becomes supportFragmentManager.findFragmentById.

I could wrap the unclear calls in small helper methods with readable names and leave the types alone. That only moves the puzzle one layer down, and it keeps the activity coupled to names no one can check against documentation. Calling the library APIs directly lets the compiler verify the mapping. If I guessed a field wrong, such as `r` meaning onExplainRequestReason, the callback types will not line up.

That forces work outside this class. RationaleHandler has to implement ExplainReasonCallback, and PermissionDeniedHandler has to implement ForwardToSettingsCallback and offer the settings dialog. NetworkFailureHandler and PermissionSettingsHandler have to implement RequestCallback with onResult, and both set `SME.skipPrompt` so the app stops asking while it runs. BottomNavBinding needs `adContainerView`, `getRoot()` and a static `inflate`, because the activity uses `binding.root` and `binding.adContainerView`. I also need to confirm where PermissionDeniedHandler is imported from now that it lives in the `handlers` package. `b9_2.j` and `b9_2.b` are still unclear helpers that presumably show and hide the ad container. I leave them as they are, though they deserve a look later.

The edge cases stay as they are. `adView` is null when `bannerAdStatus` is not "1", so the safe calls in onResume, onPause and onDestroy must keep skipping. onPause still pauses before super, and onDestroy destroys before super. The permission path still does nothing below TIRAMISU, when notifications are already enabled, or once `skipPrompt` is set. onCreate calls `requestNotificationPermission(false)`, so on start the non-first path is the one taken, without the rationale and settings hooks. The back-press check against the five top-level fragments keeps the same set.

A test should check a few things. On API 33 or higher, with notifications disabled and `skipPrompt` false, a POST_NOTIFICATIONS request is issued, and it is not issued when notifications are enabled or `skipPrompt` is true. After the callback's onResult runs, `skipPrompt` is true. With banners off, pausing and destroying the activity does not crash. With banners on, the AdView receives resume, pause and destroy. The action bar is hidden after onCreate.